The playlist manager reports wrong or misleading results in a few cases. If the playlist loader fails without throwing, the "not loaded" broadcast carries a LOADING status instead of an error, so receivers can't tell a failure apart from work in progress. AudioService hears that a playlist loaded even when the load then ends up treated as cancelled. After an expansion, AudioService gets the original playlist rather than the expanded song list. A cancelled expansion also keeps going after its error broadcast. Each outcome should produce exactly one consistent, accurate notification.

Today `loadPlaylist` sets FRESH and calls `AudioService.playlistLoaded(playlist)` as soon as the loader reads successfully. When the loader reports failure or cancellation without throwing, the method leaves status alone, so status stays whatever the caller set, typically LOADING. The comment in the not-loaded broadcast even says LOADING can reach receivers this way. That is the root of the first problem: the method has no branch for a quiet failure. I'll add an else branch that sets ERROR_LOADING when the loader didn't succeed and `isCancelled()` is false. A real cancellation still leaves status to the caller, because the handler sets its own cancel status. I'll update the method's doc comment and the broadcast comment to match, so the listed reasons become STALE, NOT_FOUND or ERROR_LOADING.

Notifying AudioService inside `loadPlaylist` is too early. The intent handler checks `cancelled` after the method returns, so the service can be told about a playlist the rest of the flow treats as cancelled. I'll move the `playlistLoaded` call into the handler's non-cancelled, non-null branch, next to the PLAYLIST_LOADED broadcast. That way the service and the broadcast receivers see the same outcome. One thing to check: if `loadPlaylist` has other callers that relied on the side effect, they will no longer notify AudioService. I need to look at those call sites before settling on this.

In the expand handler, the EXPANDED branch passes the source `playlist` to `AudioService.playlistExpanded`. The comment there even says so, while `loadedPlaylist` is replaced by the expanded list. The service should get `songList`, the same thing the broadcast and `loadedPlaylist` describe, so I'll pass that and fix the comment. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then doesn't return. Whatever follows the if/else probably still runs as if the expansion finished. A `return` after `broadcastError` ends that path cleanly.

Tests should cover four cases. A loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING. A cancelled load must leave AudioService un-notified, with the cancel status unchanged. A successful expansion must hand `songList` to `playlistExpanded`. A cancelled expansion must send only the error broadcast and nothing after it.